The industry chip screen no longer compiles against the current shared APIs. The view model now exposes the app-rating trigger as a property rather than a method. The rating dialog helper expects the activity to be passed in explicitly. The connection detector's internet check is now a function call. The stock screen has the same problem. Both screens need to build and behave as before: the rating prompt on entry and the offline alert that closes the page.

In observeStock, the industry activity calls industryViewModel.isNeedTriggerAppRating() and then calls showAppRatingDialog as an extension on this. In showAlertIfNoConnection it reads ConnectionDetector(applicationContext).isConnectingToInternet as a property. Those shared APIs have changed shape. The rating trigger is now a LiveData property. The dialog helper is a plain function that takes the activity as its first argument. isConnectingToInternet is a function. So each call site has to follow.

I keep the logic the same and only fix the calls. The observer still reacts only when the value is true. The RatingTriggerFrom.INTO_SINGLE_STOCK_PAGE source and the callbacks stay in their current order, with setNoNeedAppRatingAnymore still in the first one. The offline dialog still finishes the activity. StockBargainingChipActivity gets the same treatment so the two screens stay parallel. I also import CustomTabLayoutMediator from the stockbargainingchip package. It is just an alias for Material's TabLayoutMediator, and this screen probably relies on it, so the tab wiring should be checked. Wrapping the old API shapes in adapters is not worth it; updating the callers is simpler.

A test should check three things. The dialog appears only when the trigger emits true. Accepting it calls setNoNeedAppRatingAnymore. With no connection, the alert shows and dismissing it closes the screen.